The invoice history adapter's download button handler copies the row's view holder into an extra final local just so the download callbacks can reach it. That alias adds noise and makes readers wonder whether the two differ. This is part of a wider tidy-up of redundant locals in the adapters. The handler should read more simply, with the download progress, success and failure text behaving exactly as today.

In getView, the download click listener starts a download whose callbacks set the button text. The progress callback shows current * 100 / total followed by "%". On success it shows "下载成功" and opens the PDF. On failure it shows "重新下载". All of these write through holderTemp, a final copy of viewHolder made just before the listener is set. That copy exists only to satisfy the rule that anonymous classes capture final variables. Under Java 8, viewHolder is probably already effectively final: it is likely assigned exactly once on each branch of the convertView null check and never reassigned afterwards. If so, the alias is redundant and the callbacks can refer to viewHolder directly. I still need to check the declaration and confirm nothing assigns it after the listener is set. Otherwise the capture will not compile.

Dropping the alias changes nothing at runtime, because both names refer to the same holder object. The existing comments about recycled rows and a zero total still describe the code accurately. Those are separate behavioural problems and stay out of this cleanup. The other adapters get the same treatment: a redundant local in onCreateViewHolder and needless String.valueOf calls. The real test is that the module compiles. Beyond that, a manual download should still show progress, then success or the retry text, on the button.